Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: point the app at the test app, start the server on port 8765, then stop it and forget Picasso afterwards. This copy-paste drifts between classes and is easy to get wrong in new tests. One shared, declarative way for a test class to get a running server is wanted.

Today this test class, like StartTest, FeatureRequestFragmentTest, PollsFragmentTest and the others, keeps its own ApiServer field. A @Before calls AppRun.useThisTestsApp() and starts new ApiServer(8765), and an @After stops it and calls AppRun.forgetPicasso(). Some classes also fold unrelated setup into that same @Before, such as installing the store or opening the drawer. One test here stops the server to check the empty state, then starts a fresh ApiServer at its end only so the @After's stop() has something to stop. That restart is a workaround for the teardown, not part of what the test checks.

I am moving the lifecycle into a JUnit rule, ServerRule, declared as a public final @Rule field named server. JUnit runs a @Rule around @Before and @After, so any remaining @Before methods can still rely on a running server and on the tests app. That is why the leftover setup can stay in renamed methods like installStore or openDrawer. I prefer a rule to a shared base class because SubscriptionActivityTest and others keep their own @Before logic, and a rule composes with that without inheritance. With the rule in place, the restart at the end of the empty-state test should go. I still need to confirm that the rule's teardown tolerates a server the test has already stopped. The existing tests should pass unchanged: a server that is up in @Before, Picasso forgotten after each test, and the empty-state case still working after it stops the server.